When WeChat notifications for the same conversation arrive in rapid succession, a burst can occasionally be processed twice, or a newer burst can be dropped. The debounce should hand each notification burst to processing exactly once, even when a new post lands right as the delay expires.

Today each debounced job sleeps for debounceMs, looks up buckets[sbn.key], exits if the bucket is gone or its generation differs from gen, copies the message list under its lock, then unconditionally calls buckets.remove(sbn.key) and processes. The race is the window between the generation check and the remove. If a new post installs a fresh bucket for the same key in that window, the old job deletes the newer bucket. Two things then go wrong. That bucket's job finds nothing and bails, so its messages are lost. Also, the old job processes a list that probably overlaps with what the newer bucket holds.

I'll switch to the two-argument remove(key, current), which only succeeds if the map still holds this exact bucket. If it fails, I return and let the newer bucket's job handle the shared list. This assumes buckets is a concurrent map, which still needs a look. A test should interleave a post between the check and the remove and assert that processing happens exactly once, with the full list.